The response adapters have explicit casts like (List) and (TransientVehiclesSelectionQuery.DefinedDriver) on the results of the nested NullableAdapter/ListAdapter/ObjectAdapter chains. These casts add noise, hide the types the adapter chain already produces, and trigger raw-type or redundant-cast warnings. The assignments should rely on the adapter chain's generic result type, with parsing behaviour left unchanged.

In VehicleDetailsAdapter, the fromJson loop assigns each nullable field from a chain like new NullableAdapter<>(new ObjectAdapter<>(UserSummaryAdapter3.INSTANCE, false)).fromJson(reader, customScalarAdapters). The result is then cast explicitly: a raw (List) for vehicleGroups, and the target classes for definedDriver and mobileTrackingDriver. With the diamond operator, the chain's type is probably inferred from the wrapped adapter instance. So the cast is either redundant, or in the raw List case it hides the element type, which causes an unchecked-conversion warning. Either way the reader learns nothing from it.

I'll drop the casts and let inference carry the type. I won't rewrite the chains into helper methods. The nullability layering, with the list and each element both nullable, is meaningful and already documented in comments, so I keep the chains exactly as they are. I have to apply the same cleanup to every sibling adapter with this pattern: VehiclesAdapter, VehicleSelectionAdapter, SystemGroupsAdapter, CameraAdapter and others. I also need to check that each local variable's declared type accepts the inferred type. Where a local is declared as raw List, the assignment still compiles. The casts only existed to narrow, not to convert. I don't expect any runtime difference. Tests should pin down that null lists, lists containing null entries, and null nested objects still deserialize exactly as before.